The gallery activity and its content screen carry dead code that makes them harder to read. After a wallpaper is set, or before the "set as" chooser opens, the activity title string is fetched into a local that is never used. The photo path is built from a local variable oddly named `success`, which hides what the path actually is. Clean this up so the code says plainly what it does, with no change in behavior.

In `getPhotoPath`, the method takes the entry at `index` from the `Gallery203738_photo_files` array. If that entry is not the same object as the literal "", it builds a relative asset path by joining a local `success` (holding "Gallery203738") with "/gallery_685256_623844_203738/" and the file name. The name `success` says nothing about its role, so I'll fold the value into one literal prefix, "Gallery203738/gallery_685256_623844_203738/". The resulting string is the same. The comment there says the adapter builds thumbnail paths with the same prefix, so one readable literal makes the two easier to check against each other. I won't touch the adapter's side in this change. I'll also leave the `!=` comparison on `assetList[index]` alone, because changing it would change behavior.

The other clutter is `getString(R.string.Gallery203738_activity_title)` assigned to `bm` or `bm2`. These sit after `WallpaperManager.setStream` on the direct path and on the fallback path, and before `startActivity(chooserIntent)`. None of these values is ever read. The fetch has no side effect worth keeping, so deleting them leaves the `return`, the `IOException` handling and the `wallpaperSetPending` resets exactly as they are.

The content screen, `Gallery203738_Content`, has the same dead `title`/`title1` lookups in its wallpaper and chooser paths, so those go too. A test should pin down that `getPhotoPath` still returns the same relative path for a valid index, and that setting a wallpaper and opening the chooser still work on both screens.